The user session test class has grown three tests that add little on their own: a happy-path login that waits for the "10,00 €" balance, a wrong-password login that checks for the "Wrong password" message, and a re-login after a forced reconnection. The suite should be trimmed to the remaining session tests, keeping it focused and quicker to run, without changing any production behaviour.

The test in question, loginWithTheRightPasswordReachesLoggedInWithTheBalance, logs in with "secret", waits for LoggedIn and then waits for a "10,00 €" balance. A later test, balanceChangeOnTheGatewayReachesTheObservers, starts the same way, and so does the test that asserts userName is "alice", so the happy-path login step already runs elsewhere. The wrong-password test waits for any non-Loading state and asserts Error and the message text. The reconnection test disconnects the connector, chains forceReconnect with reLogin, and waits until it has counted two LoggedIn events. It then sets a gateway balance of 5, calls getRealGameBalance, and waits for "5,00 €" on a fresh observer. That test leans on timing across a reconnect and on counting events, which probably makes it the most fragile and slowest in the class.

I am dropping these three tests and leaving everything else alone. No helpers go away, because login, the network fixture, gateway.setBalance and BALANCE are still used by the remaining tests. BigDecimal may only have been used in the reconnection test, so I still need to check the file for imports that are no longer used. The wrong-password error path and reLogin may be left without coverage in this class. Before deleting, I still need to check whether other tests cover them. If they do not, that loss is something to note rather than hide.